When the HUD board (the screen that shows the reference layout and frame text) hits a board that fails to load or draw, the exception escapes render and can crash the game. A broken board should turn the HUD off and still show the description text.

Right now HudBoardScreen.render asks SvgHudGraphics.board(style) and, when it is non-null, calls RefinedHud.reference. The null check only covers styles that have no authored board, like CLASSIC. Any RuntimeException from loading or drawing the board propagates out of render. The HUD layers already handle this through HudGate: once a failure is recorded, the HUD is switched off instead of the game going down. The board screen is the one place that still bypasses that gate, so I'll route it through the same mechanism and not add a separate guard.

So I skip the board entirely when HudGate.broken() is true. Otherwise I wrap both the board lookup and the reference draw in a try/catch on RuntimeException and report it with HudGate.fail("board", e). The HudFrame.describe() text below that block still renders in every case. Tests should check three things: a failing board leaves the gate broken, the screen keeps rendering its text, and the normal path never trips the gate.